AddPayerFragment, like the fragments around it, reaches its base class and several libraries through short names whose meaning is unclear: b.i.a.c_2, a(...), e(), v(), b.f.e.a_2, io.realm.p, io.realm.a0 and c.b.d.f_2. This makes the payer form hard to read and maintain. It probably also stops the fragment from building, or from being driven by the framework, when linked against the standard AndroidX, Realm and Gson libraries. I want the fragment to use those libraries' documented public APIs. Inflation, dialogs, colours, country and state loading, and account parsing must behave exactly as before.

Today the fragment extends b.i.a.c_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_add_payer and then loads the account, spinners, watchers, listeners and existing payers. The invalid-address and suggestion dialogs are built with new Dialog(e()). The error callback reads its toast text through v().getString. Colours come from b.f.e.a_2.a(context, id). Countries and states are read through io.realm.p.A(), b(...), a(...) and io.realm.a0. The user account is parsed with new c.b.d.f_2().a(json, UserAccount.class). None of these identifiers say what they do.

The need goes beyond readability. If the base class is the real AndroidX dialog fragment, the framework calls onCreateView. A method named a is never invoked, so the form would never inflate. The base class and the lifecycle hook therefore have to move together. The smaller calls have to match as well, or the class will probably not compile once it inherits from the public type.

For the base class I am choosing androidx.fragment.app.DialogFragment. The sibling fragments extend d_2, and that maps to plain Fragment. This class extends a different name, c_2, and I am reading that as the dialog variant, so I keep it as a dialog fragment rather than flattening it to Fragment. The rest of the mapping follows each call's role. e() supplies the context a Dialog needs, so it becomes getActivity(). v() supplies resources, so it becomes getResources(). The colour helper becomes ContextCompat.getColor. The Realm chain becomes Realm.getDefaultInstance(), where(...).findAll(), findAllSorted("CountryName", Sort.ASCENDING) and copyFromRealm. The parser becomes Gson.fromJson. I use fully qualified names inline to match the style already in this file. AddRecipientFragment uses imports instead, but nothing depends on that choice.

I have a few edge cases to keep in mind. getActivity() and getResources() depend on the fragment being attached. The error callback and the USPS dialogs run after network work, so whether the fragment can be detached by then still needs a look, although the behaviour matches what e() and v() did. findAllSorted exists only in some Realm releases, so I need to check the Realm version the build pulls in. The country query must stay sorted by CountryName ascending, and the state query must stay unsorted, exactly as now. The raw RealmResults type keeps the existing unchecked addAll calls working.

The same mapping has to land in AddRecipientFragment, CreditCardFragment and ChooseServiceDetailsFragment. ChooseServiceDetailsFragment also uses ContextCompat.getDrawable and the AppCompat AlertDialog. Other files in the project need the same treatment. Any caller that shows or instantiates this fragment using the old names also needs checking. So do the Gradle dependencies, so that the AndroidX fragment, core, Gson and Realm artifacts are on the classpath.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch the payer fragment and assert several things: onCreateView inflates fragment_add_payer; the country spinner lists countries in ascending CountryName order; states are populated; the user account is parsed from the stored JSON; the verify-address link gets primaryBlueColor. Triggering the error callback should show the somethingWentWrong string, and both address dialogs should open full-screen with their layouts.